The video tab test that checks the coin gain after a hidden-animation failure is flaky. Sometimes the Lottie load for the hidden animation fails before its listeners are attached. Lottie then caches that failure and throws it out of setAnimation before the gain's text is set, so tv_coin_gain can stay empty. Today the test works around this by settling in a loop until the gain shows up, which hides the race instead of removing it. I want the test to be deterministic: the failure should always arrive after the gain is shown, and nothing should leak into other tests.

Right now the test resets the streak preference, calls VideoPlayerEngine.notifyProgress, and captures the stop via hiddenAnimationStop(). It then runs idleUntil { settle(); ... } until tv_coin_gain is non-empty. The comment explains this as the tab's own start animation possibly failing first under load. What I believe actually happens is a Lottie 4.2.2 behaviour. The hidden composition name fails at once when a worker is free. If that happens before the task's listeners are registered, the failure is cached and thrown synchronously out of setAnimation. That throw comes before the gain text is written. Because the outcome depends on worker timing, the retry loop only masks it.

The cleaner fix is to control when Lottie's loads run. LottieTask.EXECUTOR is a settable static. I can swap in an Executor that posts each load onto the main looper via a Handler and only then hands it to the real executor. With that, no load can start before the current main-looper message ends. setAnimation returns, the listeners attach, and the gain text is set first. The failure then arrives through the listener path, which is what the assertions expect: "Unable to parse composition" as the stop's message and the formatted 12345/10000f as the gain. I prefer this to lengthening the idle loop or slowing the worker, because it removes the race rather than making it less likely. It also lets me drop the idleUntil call and its comment.

Because EXECUTOR is global, I have to keep the original in a field captured at construction time. I restore it in the @After teardown next to the other resets, like AppFlags and the LiveDataBus channels. Otherwise later tests in the same JVM would inherit the deferring executor. I restore it unconditionally, which is harmless in tests that never swap it. The needed imports are Handler, LottieTask and java.util.concurrent.Executor.

The wrapper still delegates to the real executor, so loads run on real worker threads. Only their start is pushed back by one main-looper message. The test should pin down that, with no idle loop, the hidden stop's message is the parse failure and the gain text is already present when that stop is observed. It should pass on every run, not just eventually.